When the advert screen is closed or destroyed before its countdown finishes, the countdown thread keeps running and can keep posting messages to the activity's handler. This leaks the activity and may trigger work on a dead screen. Leaving the screen should stop the countdown cleanly.

Today `SplashCountdownThread` loops while `dRec >= 0`, starting from `bootPageDuration` or 5. When `isResumed` is false it skips the pass with `continue` before doing anything else; otherwise it builds a `Message` for the activity. Nothing stops the thread once the activity goes away. If the screen is destroyed while paused, `isResumed` probably never becomes true again. The thread then keeps spinning on that `continue` and holds the inner-class reference to the activity. Messages already queued on `handler2` can also still be delivered after destruction.

I'll add an `onDestroy` override that interrupts `timer`, sets it to null, and clears all pending callbacks and messages on `handler2` before calling super. I'll also make the loop condition check `isInterrupted`. Because `continue` goes back through the loop condition, the thread exits even while paused. The loop probably sleeps somewhere further down, so I still need to check that an InterruptedException there is not swallowed in a way that lets the countdown keep going. A test should destroy the activity mid-countdown, with and without pausing first, and confirm that no further messages arrive and the thread terminates.